Every time GpioController runs a root command, it starts a new su process that is never waited on or cleaned up. The process reference also sits in a shared static field that each call overwrites. Over repeated GPIO writes this leaves stray su processes and open streams behind. Each call should run its own su process to completion and fully release it before returning.

Today the root-command method starts `su` through `Runtime.getRuntime().exec` and keeps the result in the static `process` field. It then writes the command to the process's stdin through a DataOutputStream, flushes, and closes that stream. After that it returns without waiting for the process, closing its input or error streams, or calling `destroy`. Each new call replaces the static field, so earlier processes are simply dropped. Concurrent callers also share one field. I'll make `process` a local in the method, which removes the shared state and the overwrite problem together. Keeping the static field and destroying the previous process first would still couple callers, so I'm not doing that.

After the command is written I'll call `waitFor()` so the shell finishes before cleanup. An InterruptedException gets caught and the thread's interrupt flag restored. Note that `isSuccess` is already true by then, so an interrupt does not change the returned value. In `finally`, when `process` is non-null, I'll close its input and error streams and call `destroy()`. A test should check that repeated calls leave no lingering su process and that the return value is unchanged.